On the registration birthday step, the shared onboarding FAB appears stuck: it shows a loading indicator and stays disabled, so users cannot submit their birth date and move on. The button should show as ready and tappable once this step is active.

Right now the LaunchedEffect keyed on onboardingFabState.routeState.value returns early unless the route is REG_BIRTHDAY. It makes the FAB visible but sets isLoading to true and isEnabled to false, and nothing in this screen ever turns those back. So the FAB spins forever and does nothing when tapped. The onFabClick handler already reads dateState at press time, so the FAB does not need to wait for a date before it is enabled. I am setting isLoading to false and isEnabled to true in the same effect and updating the comment to match. I am not tying enablement to date validity.

The early return for other routes stays as it is, so other screens still own the FAB when they are current. An empty or partial date now reaches the click handler. I still need to check that it, or whatever it calls, handles that input sensibly. A test should navigate to REG_BIRTHDAY and assert the FAB is visible, enabled and not loading.